The job list adapter does not build. It imports helper classes from packages that do not exist in this project: function types, a null-check helper, an image loader, a view-lookup helper, a unit type, a text matcher and three click listeners. The list that shows job cards on the home screen cannot compile until these resolve. The adapter should build against the libraries the app already depends on (Kotlin's standard runtime, Glide and AndroidX view binding) and against the app's own listener classes. Every job card should render and respond to taps exactly as it does today.

The adapter's logic is sound, but its imports do not resolve. Here is what it does today. It inflates the job item layout and looks up each child view by id. It tracks the current id in `i2` so that a missing view can be reported by name. It builds a `JobItemBinding` from those views. On bind, it loads the company logo only when the URL is non-null and non-empty. It shows the saved icon only for the exact string "1". It picks the night or day shift icon by comparing the shift against "Night" without regard to case. It then attaches fresh bookmark, share and card click listeners. Every helper behind these steps comes from a package such as `viewbinding`, `imageloading`, `text` or `listeners`, and none of those exist here.

I want to keep every behaviour and change only what each call binds to.
- `ViewBindingHelper.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it returns null when the id is missing, so the nested null checks and the `i2` bookkeeping keep working.
- The image loader becomes Glide, with the same `with(context).load(url).into(view)` chain.
- `TextMatcher.match(shift, "Night", true)` becomes `StringsKt.equals(shift, "Night", true)`. This is Kotlin's null-tolerant, case-insensitive equality. A null shift compares unequal to "Night", so it still falls through to the day icon, which is what the comment promises.
- The function types, `Unit` and `Intrinsics` map to their `kotlin.*` counterparts. This matches the adjacent `JobTypeAdapter`, which also uses `Function1`, `Unit`, `Intrinsics` and `ViewBindings`.

The listeners need the most care. The bookmark listener takes the adapter, the item and the holder. The share and card listeners take the adapter and the item. In this project the bookmark listener is probably `app.ui.list.ItemClickListener` and the card listener `app.ui.list.ItemActionListener`. The share listener looks like `app.category.ui.ItemClickListener`, which has the same simple name as the bookmark listener. Only one of the two can be imported, so I import the `app.ui.list` one and write the share listener's fully qualified name at its use site. I still need to check that each of these classes has a constructor of the right arity. I also need to check that each one invokes the callback this adapter expects, so that bookmark, share and card taps do not get swapped.

I am not restructuring the deeply nested null checks into a loop or a map of ids. That code already produces the right error for the first missing child, and rewriting it would add risk to a change that is only about resolving names.

Beyond this file, the `JobItemBinding` in the `databinding` package has to take the seventeen views in the order the constructor call passes them. It must also expose `root`, `bookmark`, `companyLogo`, `shiftIcon` and `share` under those names, because bind reads them. The root `CardView` fills two slots, the root and the job card, and the binding must accept that. The Glide and view-binding dependencies also need to be present in the build.

A test should pin down several behaviours:
- A shift of "Night", "night" or "NIGHT" gets the night icon, while null or any other value gets the day icon.
- An `is_favourite` of "1" shows the saved icon, and null or "0" does not.
- A null or empty logo URL never reaches Glide.
- Each of the three taps reports the item the holder currently shows after it is recycled.
- A layout missing one child view fails with that view's resource name.